The click listeners use meaningless parameter and local names such as `i` and `obj`, so every reader has to map them back to the fields by hand. Parameters and branch checks should read in terms of what they mean, `kind` and `target`, with behaviour unchanged.

Today the StationShortcutClickListener constructor takes `int i, Object obj` and assigns them to `kind` and `target`. `onClick` copies `this.kind` into a local `i` and branches on it. Kind 1 logs the shortcut event and opens the second ticket office. Kind 2 does the same for the first office. The local copy adds nothing, because `kind` is final and cannot change during the call. The short name just hides which value is being compared. So I'll name the constructor parameters after the fields and compare `this.kind` directly.

This is a pure rename. The branch order, the `!= 0` guard, the analytics string and the `get(1)`/`get(0)` indexing all stay as they are. The existing comment about needing at least two offices still applies. I'm applying the same treatment to the other two-field listeners, including the `which` parameter on the dialog listeners, so they read consistently. A test only needs to confirm that each kind still opens the same office.